When a playlist finishes expanding, the audio service is told about the unexpanded playlist, not the expanded one, so it works with stale data. Also, cancelling an expansion still lets the code fall through to later expansion handling. The audio service should receive the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion path, a cancel sets the status to CANCELLED_EXPANDING, broadcasts an error with unexpanded.id, and then only nulls out playlist. Execution then carries on into the later result handling, where it may set another status or broadcast again. On success, AudioService.onPlaylistExpanded gets `unexpanded`, and the comment relies on broadcastPlaylistExpanded to swap in the expanded list later. That leaves a window where the service holds the wrong playlist, and it probably breaks if the broadcast path is not taken. I'll pass `playlist` straight to onPlaylistExpanded and fix the comment to match.

For cancellation, I'll return immediately instead of nulling `playlist`, so the cancelled status and single error broadcast are the final outcome. Since this is an IntentService handler, returning should just end that intent's work, but I need to confirm nothing later in the method, such as cleanup, must still run. A test should check that a cancel yields exactly one error broadcast and no EXPANDED status, and that a successful expansion hands the expanded playlist to the service.